When a user opens the album from home, by the album button or by a swipe, and picks a photo, the photo does not go straight into the editor. It should open there directly, as users expect from that entry point. The opening animation and the guard against double starts should stay as they are.

SimpleGalleryStater builds the album intent through GalleryIntentBuilder.Builder with GalleryType.ALBUM and StartMode.NONE. It also sets isStartWithAnimation, true only for AnimationType.Normal, so a Gesture keeps the swipe's own transition. Nothing tells the gallery that a chosen photo should go to the editor, so the album probably falls back to its default handling of a pick. The builder already offers an isDirectOpen option, so I only need to set it to true here. I don't need a new extra or any special handling on the home side. I'll also update the class comment so the behaviour is written down.

I keep the guard against a second start and the animation choice unchanged. I should check how the gallery reads the direct-open flag when StartMode is NONE. I should also check that the Gesture path uses the same flag. A test should build the intent for both AnimationType values and assert that direct open is set. It should also assert that the animation flag still matches Normal only.